The comments screen can search users for mentions through the others-profile view model, but that view model has no way to post a comment on a competition or another entity. Users need to send such comments and have the screen learn whether the send succeeded.

OthersProfileViewModel today holds profile state: searchResultEvent, loadingState and userLiveData. The comment box already uses it through searchUsers for the '@' mention list. It has no call that sends a comment, so the comments screen has nothing to call when the comment is on a competition or an entity. I am adding addEntityComment(message, entityId). It builds a fresh EventLiveData for each call and passes a CompetitionCommentRequest with kind 1 to CoroutineLauncher.launchEventRequest. The request runs in the view model's scope, and failures go to errorLiveData. The request goes through the repository's executeRequest and calls the feed API's addComment with the id and an AddCommentRequest.

Each call gets its own LiveData so that a caller observing one send never sees the result of an earlier one. The shared competitionCommentResult field sits beside it, probably for the competition path. EventLiveData and the request class are new as well. A test should check that the id and message reach addComment unchanged. It should also check that the result lands on the returned LiveData and that a failure sets errorLiveData.